The in-app update check should hand its result to the main screen's handler, but the listener used for that is typed as a generic value callback. It only has a loose onSuccess method. The listener should plug directly into the success-reporting contract so update info reliably reaches the screen.

Right now UpdateListener implements ValueCallback. Its overridden onValue casts target to UpdateResultHandler and calls onUpdateInfo with the result. There is also an onSuccess method that just forwards to onValue, but it belongs to no interface the class declares. So anything typed against a success handler probably cannot accept this listener without a cast or a wrapper. I will make the class implement tasks.SuccessHandler and move the body into onSuccess, marked @Override. I will drop onValue and the callback.ValueCallback import rather than keep both paths. An adapter wrapping a ValueCallback would also work, but it only adds indirection for a single forwarding call.

Before I remove it, I need to check that no caller still passes UpdateListener where a ValueCallback is expected or calls onValue on it. The target must still be an UpdateResultHandler, or the cast fails as it does today. The kind field stays unused by the method. A test should build the listener with kind 7 and a stub handler, use it as a SuccessHandler, call onSuccess, and assert that the stub's onUpdateInfo receives the same object.